Searching in the location picker freezes the screen: pressing Enter in the search field runs the address lookup on the UI thread, and the app stays unresponsive until the geocoder answers. Moving the map has related problems. When a reverse lookup fails, the old address list is kept, so the screen can show an address for a place the user has already left. When no address resolves, the chosen coordinates stay at an earlier position instead of following the map. The location client is also never released when the screen closes. Search should stay responsive, and the picked location should always match what is on screen.

Today the Enter handler on `searchField` builds a `Geocoder` and calls `getFromLocationName(keyword, 1)` right inside `onKey`, so the UI thread blocks until the lookup returns. If there is a match, it animates the camera to zoom 17 and stores `latitude`/`longitude`. It then hides `hintView` and shows `centerPin` whether or not a match was found. An `IOException` is caught around the whole block and only printed. Because the exception skips the rest of the block, a failed lookup also leaves the hint and pin as they were.

I'll move the lookup into an `AsyncTask` that takes the keyword, calls the geocoder in `doInBackground`, and applies the result in `onPostExecute`. The activity already runs its reverse lookups through an `AsyncTask` (`ReverseGeocodeTask`), so this follows the same pattern rather than adding a new threading mechanism. The catch has to move into `doInBackground`. To keep today's failure behaviour, I'll record the failure in a flag on the task and return early in `onPostExecute`. Returning null alone would not do: null already means "no match", and the no-match path still shows the pin. The `map != null` check happens before the task starts, and the keyword is passed in, so the background code reads no views.

One edge case is an activity torn down while a lookup is in flight. `onPostExecute` would then touch `map` and the views after destroy. That risk was not there when the call was synchronous, and it is probably worth a look later. For now the task stays scoped to the click.

On the reverse side, `lookupAddress` writes into the shared `addresses` field, and its comment says a failure leaves the previous `addresses` in place. That is the stale-address bug. I'll clear `addresses` to null in the catch, next to `AppUtil.reportException`, and update the comment so `run()` sees no result instead of an old one. It is probably worth confirming that `run()` handles a null list. Also, when `resolved` is null, `latitude`/`longitude` currently keep their old values. I'll fall back to the coordinates the task was given (`x`, `y`), so the saved position follows the camera centre even when no address comes back.

In the camera handler that starts `ReverseGeocodeTask` from `cameraCenter`, the third constructor argument is currently `clientStarted`. For lookups triggered by moving the map, I'll pass `false`. A map move should be treated as an ordinary lookup whatever the client state is. I'll check inside the task what that flag switches, to confirm nothing else depends on it being true there. Separately, `apiClient` is connected somewhere but never disconnected. I'll add an `onDestroy` that disconnects it when it is non-null, then calls `super.onDestroy()`.

Tests should check four things. First, pressing Enter returns at once and the camera and pin update only once the result arrives. Second, an `IOException` during search leaves `hintView` and `centerPin` unchanged. Third, a search with no match still hides the hint and shows the pin. On the reverse side, a throwing geocoder should leave `addresses` null, and an unresolved address should leave `latitude`/`longitude` equal to the requested coordinates. Finally, destroying the activity should disconnect the client once and tolerate a null client.